BrowserInfoAccessor no longer fits the media browser service class hierarchy. It extends a generic composite helper and returns a wrapper type that no longer matches what callers expect for the current browser's info. It should plug into the browser service implementation base, and the info it reports must keep flowing through unchanged.

Today BrowserInfoAccessor extends CompositeHelper. Its currentRootResult override reads the holder's currentConnection. When that is non-null, it either asks the MediaBrowserService (the source, cast to BrowserServiceImpl) for getCurrentBrowserInfo and wraps that RemoteUserInfo in a Payload, or it returns connection.browserInfo. The rest of the service code is moving to a shared base, BrowserServiceImplBase, whose currentRootResult returns wj4 rather than Payload. I'll retarget this class to that base. The return type and the constructed wrapper both become wj4, wrapping the same currentBrowserInfo. The name wj4 is unclear, but it is the type the base declares.

The branching and the null check on the connection stay as they are. Only the supertype and the wrapper type change. connection.browserInfo is returned directly from a method now typed wj4, so that field's declared type probably has to become wj4 too. ConnectionRecord needs a look for that. Any other subclass or caller that still expects Payload needs updating. A test should check both paths. With an active connection on the service's own branch, it should return a wj4 wrapping the service's RemoteUserInfo. Otherwise it should return the connection's stored browserInfo.